ServiceLocator can only build services from the class named in settings. We want services defined in Spring's angelServiceContext.xml to be picked up first, with the settings-named class still used as the fallback. That way Spring-wired services work without breaking existing configurations.

Right now ServiceLocator's instantiator field is fixed to a new AngelServiceClassInstantiator, so every lookup resolves through the class named in settings. Spring never gets a say. I want the Spring context tried first and the settings class as the fallback. The field already holds a ClassInstantiator, so the simplest fix is to wrap both in a ChainedInstantiator built from Arrays.asList, in that order: SpringClassInstantiator.getInstance() first, then a fresh AngelServiceClassInstantiator. The explicit type witness on asList keeps the list typed as ClassInstantiator. Callers of getInstantiator keep working because the field's type stays the same. I won't add a conditional inside the locator, because that would duplicate the fallback logic.

I still need to check how ChainedInstantiator treats a miss. Does it move on after a null, or after an exception such as MissingResourceException? If the Spring context or angelServiceContext.xml is missing, the chain must still fall through to the settings class. Tests should cover three cases: a bean in the Spring context wins, a class that exists only in settings is still resolved, and a name defined in neither place fails the same way it does today.